The detailed report screen does not build. Its portfolio line chart, axis formatter, collapsible section toggles and recycler view setup call methods under short, unclear names that the charting, transition and RecyclerView libraries do not publish. The chart also builds its data from a scatter data set while asking for line width, a fill drawable and a fill formatter. I want the screen to compile against the public library APIs and draw its green filled weekday line chart as intended. The collapsible sections and the highlight and peer lists should work as they are described today.

Right now the chart setup in this activity calls things like getDescription().g(false), getXAxis().M(false), leftAxis.V(...), getData().d() and c(0). It builds the series with new ScatterDataSet("", yVals2) and then calls W0, s1, o1, z1 and r1 on it. The surrounding comments make the intent plain: a green line, filled down to the left axis minimum with a fading drawable, with no drawn values, and weekday labels on the axis. None of these short names match anything I can rely on in MPAndroidChart's public API. A scatter set has no line width, filled area or fill formatter, and it cannot be wrapped in a LineData. So the file fails to compile, and even the intent is wrong about the data set type.

The fix is to use the documented API directly. That means setEnabled, setDrawGridLines, setValueFormatter, getDataSetCount, getDataSetByIndex, setValues, setColor, setLineWidth, setDrawFilled, setFillFormatter, setFillDrawable and setDrawValues. The series becomes a LineDataSet built with the entries first and the label second. The update branch casts to LineDataSet as well, so the "data already exists" path matches the create path. The fill formatter becomes an IFillFormatter implementing getFillLinePosition(ILineDataSet, LineDataProvider), and the list handed to LineData is typed ArrayList<ILineDataSet>. Inside WeekdayAxisFormatter, the override becomes getFormattedValue(float). I could have kept a scatter set and dropped the fill calls, but the chart is a LineChart and the comments describe a filled line, so switching the data set type is the version that matches the design.

The same problem shows up outside the chart. The four section toggles and toggleAverageScore call TransitionManager.a(...). The real call is beginDelayedTransition with the same scene root and AutoTransition, so the expand and collapse animation stays as it is. The two LinearLayoutManager constructions pass no Context. The vertical highlights list needs new LinearLayoutManager(this), and the peers list needs the three-argument form with RecyclerView.HORIZONTAL and false, so it keeps scrolling sideways in one row.

Several calls keep their unclear names: portfolioLineChart.f(1500), set1.e1(), Z0(), y1(), x1(), a1(), b1(), getData().a() and portfolioLineChart.w(). I don't want to guess their mapping here, so each still needs a look before the file is fully clean. The update branch probably wants notifyDataSetChanged on the set, the data and the chart, and the animate call probably wants a duration. The related chart helper, the stock details fragment and the earnings fragment have the same issue and are being moved to the same public names, and the earnings fragment also moves to LineDataSet. That keeps things consistent, but I'll check that nothing else still imports ScatterDataSet for a line chart.

On edge cases, the else branch creates the data set only when the chart has no data or zero sets. The if branch now relies on the existing first set really being a LineDataSet, which holds as long as this method is the only one that sets the data. WeekdayAxisFormatter indexes mLabels with (int) value, and the comment says only 0 up to below 7 has a label. That behaviour is unchanged, and it is attached to the left axis rather than the X axis, which is worth a separate look.

A test should first pin down that the file compiles. It should check that after setup the chart holds a LineData with exactly one LineDataSet, with drawing values off and fill enabled, and that a second call takes the update path without a ClassCastException. It should also check that the highlights list gets a vertical layout manager, that peers get a horizontal one, and that each toggle flips its section between GONE and VISIBLE and swaps the arrow icon.